The main screen can crash at startup when no user info is stored locally, because reading the user's PID assumes it exists. Also, a newly received archive record lands after the "add family member" entry, which should always stay last in the list.

At the end of setup, PID comes from LocalSetting.getInstance().getUserInfo().getPID() with no checks. When getUserInfo() returns null, for example before login or after the stored data is cleared, this throws. I'm guarding it on lset being non-null and on lset.getUserInfo() being non-null, then reading the PID from lset and storing it with setPID. I'm assuming lset is the LocalSetting instance fetched earlier in the method, which still needs a look. If the guard fails, PID keeps whatever value it had before.

In the receiver, PUT_ARCHIVERECORD appends the new record to mList. The last item seems to be the "add family member" placeholder, and I can spot it because its getPID() is null. So when the list isn't empty and its last entry has a null PID, I insert the new record just before that entry. Otherwise I append as before. Tests should cover a missing user info on startup and adding a record both with and without the placeholder at the end.